The wishes UI tests do not cover three choices users now make. Creating a wish has a second radio option, which should be stored as `is_used`. Adding a claim address asks the user to pick a nature, and the form refuses to submit without one. Rating a task has a radio option, which should be stored as `is_cert`.

The claim test also depends on a seeded address, so the add-claim-address flow is never exercised. The tests should check that each choice reaches the stored record, and that a newly added claim address is the one used when claiming a wish.

The wish-creation test fills in the title, type and address, attaches a photo and submits. It then checks title, type, user_id, address and images on the stored row. It never touches the radio group, so a wrong or missing `is_used` value would pass unnoticed. I will tap `form.radiobtnOption2` before picking the photo and assert that the stored wish has `is_used` equal to "2". I don't assert the mapping for option 1 here. The goal is only to prove that the selection reaches the server.

The claim test, `job90_claimAWish`, logs in as 13800000001. It picks the first entry in the claim-address list and asserts the task address equals the full seeded string "四川省 成都市 锦江区 红星路3号". That only proves an existing address can be chosen. Creating a claim address is never covered, including the new nature choice on `AddressDetailsMineofWishFragment` and its "请选择性质" validation. I could write a separate test for adding an address. Folding it into the claim flow is better, though: the new address then also has to show up in the list and be carried into the claim. That gives one end-to-end check rather than two partial ones. I'll rename the test to `job90_94_claimAWishWithANewClaimAddress` so both job numbers stay traceable.

To make the list start empty, I'll log in as 13800000003. I believe that user has no claim address in the seed, and I'll note that in a comment. The flow is as follows. Press `lists.imageviewAddAddress` and land in `CreateMyAddressOfWishActivity`. Fill in name and phone. Open the place chooser and reuse `SupplyDemandTest.pickPlace(details.addressDialog, 1)` instead of writing another picker helper. Fill in the street, "东大街8号". Then submit once without choosing a nature and wait for the "请选择性质" toast, which pins the validation. Then tap `radiobtnOption1`, submit again and wait for "提交成功".

On the server I'll look up the user's address with `where("addresses", "user_id", "3")`. I'll assert `type` is "2", which I take to be the claim-address type this screen should write, and `is_team` is "1" from the first option.

Some edge cases matter. After returning to the list, the fragment reloads asynchronously, so I must `waitUntil` the adapter has exactly one item before tapping row 0. Otherwise the tap races the refresh. The province and city text depends on which entry `pickPlace` selects. So the task address check becomes an `endsWith("东大街8号")` with the actual value as the failure message, not an exact string. I'll also assert that the task's `user_id` is "3", to confirm the claim was filed under the new user. The later parts of the test still check `status` turning "2" and the two list counts. They should hold for this user too, but I need to run them to confirm, because other list expectations might depend on the seeded user.

The rating test already checks the empty-content toast, summary and user_id. I'll tap `comment.radiobtnOption2` before the final save and assert `is_cert` is "2" on the stored comment. I tap it after entering the text so the earlier empty-content validation path is unchanged.

No production code changes in this step. These tests only pin down behaviour that the screens are expected to have: field names, option values and the toast text as listed above. If any of them fails, that points to a mismatch in the screen or the mock server, not something to relax in the test.